In the buy-record list, the line that formats a record's purchase time wraps the millisecond value in an unneeded explicit boxing call. That makes the line noisier than it needs to be. Tidy it so the value goes straight to the formatter, with the displayed text and fallback unchanged.

The adapter formats each record's time with a SimpleDateFormat using the pattern "yyyy年M月d日 HH:mm" and Locale.CHINA. It passes Long.valueOf(DateUtil.toMillis(record.getTime())) to format. If anything throws, the catch block puts the raw record.getTime() string into timeView instead. The Long.valueOf wrapper does nothing useful, since format(Object) accepts a Number and autoboxing produces the same Long. It is clutter, and static analysis probably flags it as needless boxing.

I'll pass the result of DateUtil.toMillis directly. If toMillis returns a primitive long, autoboxing gives the same argument as before. If it already returns a Long, the old call only unboxed and reboxed it. I still need to check whether it can return null: Long.valueOf would throw on a null Long and land in the catch, and I should confirm the new call falls back to the raw string in the same way. Either way the formatted output stays identical. A test should check that a valid time renders in the expected pattern and that an unparseable time shows the raw string.